The list adapters still put explicit casts such as (TextView) on every findViewById lookup when filling their view holders. These casts are redundant, trigger lint warnings and clutter the code. They should be dropped so view lookups read cleanly, with no change in behaviour.

In FileVersionListAdapter's getView, when converView is null, it inflates file_version_list_adapter, creates a ViewHolder, and fills tvFileVersion, tvFileTime and tvFileSize with findViewById results that are each cast to TextView. This probably targets an SDK where findViewById is generic (<T extends View> T), so the compiler infers the type from the assigned field and the cast adds nothing. I remove the three casts and leave the inflate, setTag and the else branch alone. I keep the field declarations as they are. Changing them to View or inserting wrapper helpers would widen the change with nothing gained.

The same pattern runs through FileOperationListAdapter, DocumentFragmentListViewAdapter and FileConnListViewAdapter, so I clean them in the same pass for consistency. That includes the EllipsizeTextView and RelativeLayout fields, which inference handles the same way. Runtime behaviour should not change. A wrong-typed view still fails at the assignment with a ClassCastException. A quick check that each list renders and recycles rows correctly is enough. Compiling is the real test.